The news card provider hard-codes its view type as the bare number 4. The adapter that routes items to providers has to agree with that number, and nothing enforces it. The provider's type should come from one shared definition owned by the adapter. That way the two cannot drift apart, and a reader can see what the value means.

HomeNewsCardProvider.getItemViewType() returns the literal 4, and a comment explains that items with view type 4 are routed here. That routing depends on whichever code assigns item types, probably the news adapter or the view model that builds the list, using the same 4. If someone renumbers the types or adds a new provider there, this provider silently stops matching. Items then go unrendered or land on the wrong card. I want a named constant on HomeNewsAdapter, which is the natural owner because it registers the providers. The provider should reference it instead of the literal. I'm choosing this over defining the constant in the provider because the adapter is where all types live side by side and collisions are visible.

The other providers and the code that sets item types should switch to the same constants. I still need to check where those are. The stale comment mentioning 4 should probably be updated too. A test should pin down that the provider's view type equals HomeNewsAdapter.HOME_NEWS_CARD, and that news items get that type.